The Meteorite Golem currently wanders off aimlessly once it has no target, drifting away from the meteorite it spawns with. It should stay near and guard its meteorite, staying close to it when idle, so the golem feels like a guardian of that structure.

MeteoriteGolem registers its goals in priority order: melee attack at 1, move towards target at 2, water-avoiding random walk at 6, then looking at players and looking randomly. With nothing in between, an idle golem falls straight to random walking and slowly leaves the meteorite behind. I want a dedicated goal at priority 3. That puts it below the combat goals, so fighting still wins, and above random walking, so returning to the meteorite beats wandering. I'm building it as a separate goal class rather than just restricting the walk radius. That keeps the logic reusable and lets it take its own speed (0.6, matching the walk) and search range (16).

The goal class, DefendMeteoriteGoal in the entities.goals package, still has to be written. It needs to find a meteorite block within range and steer the golem back toward it. It also needs to handle the case where no meteorite exists, so the golem falls back to normal wandering. A test should check three things: an idle golem near a meteorite returns to it, combat goals still preempt that return, and a golem with no meteorite nearby behaves as before.